The device helper code, and at least one networking class, compares Build.VERSION.SDK_INT against bare integers such as 11, 17 and 19. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The version checks should name the platform release they target, so the intent is plain at a glance, while every gate keeps exactly its present behaviour. A couple of helpers also assign a value to a local only to return it on the next line. Those should just return the value directly.

Right now DeviceUtils gates behaviour on raw API levels. setImmersiveView applies SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is strictly above 11 and below 19, and sticky immersive at 19 or above. setImmersiveWindow picks its flag set on SDK_INT >= 19. getRealScreenWidth and the real-height helper fall back to the older path below 17, and the comments there say getRealMetrics needs API 17. Nothing is broken. The problem is readability: "19" says nothing by itself, and the comments have to explain what the code could say for itself.

I plan to use the Build.VERSION_CODES constants. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19, so each swap is exactly value-for-value. The one spot that needs care is the strict "> 11". It must become "> HONEYCOMB", not ">= HONEYCOMB_MR1" or some other rewording. That keeps every operator as it is and avoids any off-by-one during a rename. I could define my own constants or write a helper like isAtLeastKitKat(), but the platform constants are already what lint and Android developers expect. A helper would also add an API surface for no gain. The same reasoning applies in ApiClient, where "SDK_INT <= 19" turns into "<= KITKAT" with the inclusive bound kept, and I should look for other raw SDK_INT comparisons in the project.

While I'm in this file, I'll inline two pointless temporaries. dp-to-px now returns the rounded cast directly, with the rounding comment kept, and getOsVersion returns Build.VERSION.RELEASE directly. Neither changes what is returned. The comments about API 12 to 18 and API 17 still match the named constants, so they can stay.

Since the compiler inlines VERSION_CODES constants, behaviour should be identical. A test, perhaps with Robolectric's @Config(sdk=...), should still pin the boundaries. At SDK 11, setImmersiveView leaves the view untouched. At 12 and 18 it sets hide-navigation only. At 19 it sets immersive sticky plus hide-navigation. setImmersiveWindow should switch flag sets at 18 versus 19. The real-screen helpers should take the fallback path at 16 and getRealMetrics at 17, including the path with a null WindowManager. For ApiClient, the pinned socket factory should be configured at 19 and not at 20.